The home screen tests need tightening. When a task is grabbed, they only check that the task detail page opens. They should also show that off Wi-Fi the page opens without starting a download, and that the "抢到任务" toast appears. The invite-code check clicks the submit button twice in a row, but the app takes one click per frame, so the second click can be lost. The exit check asserts that the package-added receiver is gone afterwards without first showing it was registered, so it could pass for the wrong reason. Startup should also wait only on the hot list.

Right now `home()` waits on a single condition: the hot list has rows and some activity has been started. It then takes the invite popup through `started(ActiveDialogActivity.class)`. Tying the popup into the list wait makes a failure message ("hot list and popup") say nothing about which part was missing. Any started activity also satisfies it, not just the popup. `started` probably already waits for and picks out the right page, so I narrow the startup wait to "hot list" and leave the popup to `started`.

In the grab test, clicking an open task only asserts that `PlayTaskDetailActivity` was started. The behaviour I care about is that the home screen tells the detail page whether to auto-download based on the network. So I switch Wi-Fi off before the click and assert that the started intent carries `autoDown` equal to "0". I also assert that the toast reads "抢到任务". The second grab's refusal check with status -2 stays as it is. Driving Wi-Fi state from the test needs a `Phone.wifi` switch on the test phone helper, and I still need to check how it fakes connectivity. Whether anything resets Wi-Fi for later tests also needs a look.

In the invite-code test, the first click with an empty field produces "邀请码不能为空". The test then immediately types a number and clicks again. The buttons take one click a frame, so the second click can be dropped and the wait for "邀请码不存在，请核对后重试" times out. I could loosen the app's debounce, but that guard is real behaviour. Instead the test lets time pass, about 100 ms via `Phone.pass`, which behaves like a user.

For the exit flow, I currently check only that an alarm is scheduled before the right button is clicked. After the click I check that the process is killed, the alarm is cleared and no receiver handles `ACTION_PACKAGE_ADDED` for "package:com.example.notes". That last negative means little unless the receiver was there first. So I build the intent once, using an imported `Uri` instead of the fully qualified name. Before the click I assert both the alarm and `hasReceiverForIntent(added)`, and after the click I assert the same intent has no receiver. The tests should pin down the autoDown extra and toast text on a grab off Wi-Fi, that the invite lookup is reached after a pause, and that the receiver appears and then disappears across the exit.